The qualification service has no test that follows a record from creation to later change. Associate qualifications (insAscsQldv) and immigrant ones (insImln) should each get the next qualification number and the right qualification code. Later edits through doUpdqteAscsQldv and setPtqlFnshYmd should find the record by that number alone and touch no other row. A finish-date change for an unknown number should update nothing and report zero rows. Without a test, numbering or targeting could break unnoticed.

The existing test class calls service methods through `call` and checks results with `sql` and `rows`. So far it only covers `setTbrcPtntFnshYmd`, for example the `EB00002` failure when `ptqlSno` 9 does not exist. Nothing checks that records made by `insAscsQldv` and `insImln` get numbered and can then be changed by that number. I want one end-to-end test over `APB_QLDV_D`. It should create two records, edit each one by its `PTQL_SNO`, and compare the whole table at the end.

To make the numbering predictable, I clear the table first. The test then expects the two new records to get 1 and 2. That only holds if the number comes from the rows currently in the table. A database sequence would keep counting after a DELETE, so I still need to look at how the insert assigns `PTQL_SNO`. The test also fixes the code each entry point writes: "S" for the associate record and "I" for the immigrant one. The immigrant insert gets no `scinCd`, so its `SCIN_CD` should stay null. Because the row fields are joined into strings, that null shows up as the text "null".

The edits are the important part. `doUpdqteAscsQldv` with `ptqlSno` 1 should change only the first record's finish date and `SCIN_CD`. `setPtqlFnshYmd` should report 1 updated row for number 2. For number 9 it should quietly return zero, unlike `setTbrcPtntFnshYmd`, which raises an error in that case. The final ordered row check proves that no edit leaked into the other record.